When a download fails partway or the input stream throws, the download helper leaves a truncated file under the final name and never closes its streams or the connection. Later code can then mistake a half-written file for a good one. The final file should only ever appear when the download completes in full, and nothing should leak.

Right now `downloadFile` writes straight into `file` with a hand-rolled `FileOutputStream` and closes the input and output streams only on the happy path. If `input.read` or `output.write` throws, the outer catch logs "Download failed" and returns null. The partial file stays on disk under its real name, both streams stay open, and the `HttpURLConnection` is never disconnected in any path. Anything that checks whether the file exists will probably treat that fragment as complete.

I'll stream into a sibling `$name.part` file in `dir` and wrap both streams in `use`. On any exception I delete the temp file and rethrow, so the existing catch still logs and returns null. After a clean copy I `renameTo` the final file and return `file.absolutePath`. If the rename fails I delete the temp file and return null rather than report a path that isn't there. Writing to the temp file and renaming, instead of deleting `file` on failure, means no reader can ever see a partial file at the final path. A `finally` around the status check disconnects the connection for both 200 and non-200 responses. One thing to check is whether `renameTo` fails when `file` already exists on some platforms. Tests should cover a stream that throws mid-read, confirming neither the final file nor the `.part` file remains and the result is null. They should also cover a normal 200 response ending with only the final file present, and a non-200 response writing nothing.